When a message in the "message" array fails to parse, the read deserializer still adds a half-filled MessagesModel to the ReadModel's message list. Callers then get incomplete or garbage messages. A message that can't be parsed should be left out, and the other messages should still come through.

In the deserializer, the code walks the "message" JsonArray from the last index down to 0. For each element it creates a fresh MessagesModel and fills it inside a try block. If a JSONException is thrown, it prints an error and a stack trace. Control then falls through to readModel.getMessages().add(msgs), so an object that was only partly set still lands in the list. The existing comment even says so: a message is added even when parsing fails part-way. The simplest fix is a continue in the catch, so that element is dropped and the loop goes on. I prefer this to moving the add inside the try. It keeps the error logging and the add in their current places, and it makes clear that a failure only skips this one element. I'll update the comment to match.

Only JSONException is caught, so other runtime exceptions still behave as they do now. The reverse order of the output stays the same. A test should feed an array where one element is malformed and check three things: that element is missing from the list, the well-formed messages are still there, and they are still in reversed order.